FavoriteGoodsFragment can only be built with a constructor that takes the parent activity's binding. When Android recreates the fragment itself, for example after a configuration change or process restoration, it needs a no-argument constructor, so restoration fails. Also, without the parent binding the view model cannot be built. The fragment should survive system recreation and still work.

Today FavoriteGoodsFragment has only a constructor that takes ActivityFavorBinding and stores it in parentBinding. onCreateView passes that field straight into the FavoriteGoodsViewModel constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class does not have one, so recreation probably crashes. Even if an instance existed, parentBinding would be null, and the view model would be handed a null parent binding.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreateView, when parentBinding is null and the fragment has an activity, I'll recover the binding from the activity's content view, taking the first child of android.R.id.content, through DataBindingUtil.getBinding. This keeps the view model's constructor unchanged. Passing data through arguments wouldn't work, because a binding can't be put in a Bundle. If the activity didn't set its content through DataBindingUtil, getBinding returns null, so I need to check how the favor activity inflates its layout. A test should recreate the activity and assert that the fragment restores with a non-null parent binding and a working list.